When the order form opens, the product list is loaded before the order number is settled, so it can be filled for the wrong or a not-yet-set order, and an edited order may not show its own products. Some parts of the form also seem to reach cart, formatting and list references that are never set up, so they can fail or do nothing. The form should show the products of the order it opens with, and every part of it should work against the same cart, formatter and product list.

In initView, loadArguments runs first and sets formMode and isNewOrder, and the comment says generateOrderId depends on those values. But generateOrderId only runs at the very end, after the cart is reset and the products, including the tax products, are loaded. So that loading works with whatever order number was there before, probably a default or a stale one. I want generateOrderId to run right after loadArguments. That keeps its dependency on the arguments and puts the order number in place before any product loading. I could reload the products again after generating the id, but that does the work twice and may flicker the list, so moving the call is cleaner. I still need to check that generateOrderId does not touch views or helpers that initView only sets up later in its body.

The fields cartPreferences, cartSharePref, appUtils and recyclerView are probably read somewhere in the fragment. Only cartStore, amountFormatter and productRecyclerView are assigned during setup, so those other names are likely still null when they are used. I will assign each group from a single instance by chaining the assignments, rather than building separate CartPreferences or AppUtils objects. Separate objects could drift apart if any of them caches state, and one shared instance avoids that.

A test should cover two cases. Opening an existing order should list exactly that order's products. Opening a new order should get a fresh id and an empty cart. It should also go through the code paths that use cartPreferences, appUtils and recyclerView to confirm they no longer fail.